The pocket-money withdraw adapter looks up its row container through an ID from a third-party SDK's resource class, `com.bytedance.sdk.djx.djxsdk_lite.R.id.root_layout`, not through the app's own `R`. The row's styling and click handling therefore rely on an SDK's generated resources that the app does not own. Other adapters in the app have the same problem. The row background, the greyed-out state and tap-to-select should keep working while relying only on the app's own layout resources, so that a change to the SDK cannot break this screen.

Today `PocketMoneyAdapter.convert` fetches the `QkConstraintLayout` three times through `com.bytedance.sdk.djx.djxsdk_lite.R.id.root_layout`. It does so once for the disabled grey background, once for the checked and unchecked colours, and once to attach the click listener that calls `selectItem`. Every other view lookup in this method, such as `tv_yuan` and `tv_buy_tips`, already uses the app's `R`. The root lookup is the odd one out. It only works if the SDK's ID happens to match the ID in the app's inflated layout. If that ID ever changes, `getView` returns null. Because each call is a safe call, the row then silently loses both its colour and its click handler.

The fix is to point all three lookups at the app's own `R.id.root_layout`. I keep the rest as it is: the `helper?.setBackgroundColor(...)?.build()` chain, the `disabled == 1` check, and rebinding the listener on every bind. I should check that the item layout really declares `root_layout` under the app's own ID, because otherwise the safe calls would hide the failure again. I also need to confirm that `helper` on `QkConstraintLayout` exposes `setBackgroundColor` and `build`.

The same cleanup is needed in `PayListAdapter`, `HistoryAdapter`, `SearchTitleKeyAdapter` and `PlayerSpeedAdapter`. Some of these also use SDK colour IDs such as `com.kwad.sdk.R.color.white`, or SDK utility classes. A test should bind a disabled item and check the grey background. It should bind a checked and an unchecked enabled item and check their colours. It should also tap a row and confirm that selection still updates, which shows the root view is really found.